The splash activity, and the Firebase and config helpers around it, use names that hide what the code does. The player-name check is called `gadPlayerNames`. The remote-config locals are `sbb`, `sra`, `remoteInt` and `remoteString`. Callback parameters are `s`, `d` and `ageS`. The second player pair is just `playerId2`/`playerName2`. This makes the startup flow hard to read and review, and it has already let misleading names through, such as a `fontPath` parameter on ad-id getters. I want these renamed to say what they hold, with no change at all to runtime behaviour, stored preferences or remote-config keys.

At startup, SplashActivity reads the AN_2 player id and name from preferences. If either is empty or still "RondaDefId", it saves a UUID or a random name. It then copies those values into the FACE_2 pair wherever that pair is also unset. The private method that does this is called `gadPlayerNames`, and I can't tell what that name is meant to say. The log lines inside it already read "checkPlayerAnId" and "checkPlayerFceId", so `checkPlayerNames` fits both the code and the logs. The FACE_2 locals are `playerId2` and `playerName2`, which only say "second". I'll name them `playerIdFace` and `playerNameFace` to match the FPRFLID_FACE_2 and FPRFLNM_FACE_2 keys they read and write.

`getConfigParameters` has the same problem. `remoteInt` is the "version" value passed to `setAppVersion`. `remoteString` is the privacy link. `sbb` and `sra` are the SHOW_BANNER_AD and SHOW_REWARD_AD strings. `hiRewardId` sits next to `huaweiAdSplash`, `huaweiAdBanner` and `huaweiAdInterstitial` with a different prefix. I'll rename them to `currentVersionNumber`, `privacyLink`, `showBannerAd`, `showRewardAd` and `huaweiAdReward`. The callback parameters also improve. In `ageOfConsent`, `ageS` becomes `age` and `d` becomes `updated`. In `onAddToListener`, `s` becomes `nameListener`, because that string is the listener name added to the observed set.

I'm keeping this to renames only. I'll leave every preference key, remote-config key, log prefix and the "RondaDefId" sentinel as they are, because existing installs and the remote config depend on those exact strings. The `"true".equalsIgnoreCase(...) ? true : false` expressions are redundant. I'll still leave their shape alone so the change stays a pure rename, and the case-insensitive rule stays as the comment describes it.

A few details need care. `onAddToListener` overrides an interface method and `ageOfConsent` implements `IAfterAgeConsent`. Java doesn't require parameter names to match the interface, so renaming them there is fine. The renamed `nameListener` is used inside the `Runnable` passed to `runOnUiThread`, so it has to stay final or effectively final. `privacyLink` keeps its `final` modifier as well. `checkPlayerNames` is private, and the call in `onCreate` is probably its only caller, but I'll search the project to confirm nothing reaches it by name.

The same cleanup applies beyond this class. In FBMatchPlayers, `init1` and `init2` become `initPlayer` and `initMatch`. Their doc comments mention `init2` by name and need updating too, or they will point at a method that no longer exists. The transaction counters named `won` and `mTotal` become `count`, and the `onComplete` boolean `b` becomes `committed`. In FBMatchMaker, `piKey` becomes `pushKey`, and `mutableData2` is renamed in the challenge loop. In the GDPR view manager, `p4` and `p2` get names that say which string they build. In BDGameConfig, the `fontPath` parameters on `getAdIdBanner`, `getAdIdInterstitial` and `getHwiAdReward` become `defaultValue`, since their doc describes them as fallbacks. Other files in the project need the same review.

No behaviour should change, so the main check is that everything compiles and existing tests pass. If I add a test, it should fix the startup contract. When the FACE_2 preferences are absent or hold "RondaDefId", they end up equal to the AN_2 values. SHOW_BANNER_ADS and SHOW_REWARD_ADS turn on only for a case-insensitive "true" and stay off for empty or other values. The FBMatchPlayers getInstance contract also stays as documented: only the first call uses playerId, and every call starts a fresh match record.